The games list code doesn't compile. The check for whether any game falls on the server's date, and the map of which games the user has already played, don't line up with the helper and types the rest of the project uses. I want it building again, still marking eligible games correctly and still rejecting stale data.

Right now `markEligibleGames` loops over the games and calls `DateUtils.matches(game.getSchedule(), date)` to decide whether the list has been released for that day. If none match and the list isn't empty, it throws `StaleDataException`. That helper name is probably not what the date utility provides. The intent is a same-day comparison, so I'll call `DateUtils.isSameDay` and keep the same arguments and early break. The `played` map is keyed by `String`, but `record.getGameId()` is probably an int; the score submission code formats `getGameId()` with `Integer.toString`. Keying by `Integer` lets the autoboxed id go in directly and matches later lookups by game id, which I still need to check. Stringifying the id would work too, but it adds conversions for no gain.

This is part of a wider build cleanup. Related fixes elsewhere are an untyped `ArrayMap` in score submission, the `onContextAvailable` callback name, and the receiver registration flags. A test should confirm two things. First, a game scheduled later on the same calendar day as `date` counts as released, and an empty list doesn't throw. Second, played flags map to the right game ids.